SearchContentHelper hands back its content view only as a plain View, so every caller that needs the real widget (an ImageView, a LinearLayout) has to cast it. Helpers should expose their content view with its concrete type, so callers get the right type without casts that can fail at runtime.

Today SearchContentHelper declares contentView as View, its abstract createView returns View, and the final getContentView returns that same View. getContentView creates the view lazily, once, runs updateView right after creation and reuses the instance on later calls. Subclasses such as SearchContentIconHelper and SearchContentHelper2 build an ImageView or a LinearLayout, but that type is lost once the view comes back through the base class. Any code that wants to set an image or a gravity has to downcast.

I'll add a type parameter T extends View to the base class and use it for the contentView field, createView and getContentView. The lazy create-then-update logic stays as it is. I prefer this over adding typed getters in each subclass, because those would duplicate the caching. Each subclass then declares its own parameter, ImageView or LinearLayout, and narrows its createView return type to match. Any remaining raw uses of SearchContentHelper and any casts at call sites still need a look. A test should check that getContentView returns the concrete type, creates it only once, and has run updateView by the time it returns.